The helper that adjusts Compose "changed" flags before they are passed into a composable is called IconPackHelpersKt.spreadBits. That is a misleading home and name for a general utility. Callers like this invoker's renderCurvePoints calls should reach it under a clear, shared name.

Right now both branches of this invoker pass the composer and IconPackHelpersKt.spreadBits(1) to UiHelpers.renderCurvePoints. The branches are identical apart from the local variable name. The flag-adjusting helper is not icon-specific at all. Many composable lambdas call it with constants or stored masks, often with bit 0 OR-ed in. Its placement under an icon-pack helper class makes the dependency look accidental and the intent unclear. I want every caller to go through CommonUtilsKt.updateChangedFlags instead. I'm not keeping a forwarding alias, because that would leave two names for one operation.

The argument values must stay exactly as they are. Here that is the literal 1 in both branches. Elsewhere it includes constants like 433, 73, 1769473 and 4169, and masks with bit 0 set. So the call results should not change, as long as updateChangedFlags computes the same thing spreadBits did, and that is worth confirming. Every other spreadBits call site needs the same swap. A test should pin down that updateChangedFlags returns the values the old helper gave for those inputs.